ParticleAnimator keeps a public reference to the ParticleView it was built for. That field is only set and never read, because the update listener already captures the view. It adds clutter and exposes the view through the animator for no reason. Drop this redundant state.

The constructor takes a ParticleView and stores it in the public final field `view`. It then registers an update listener whose lambda calls `view.invalidate()`. That lambda uses the constructor parameter, not the field, so the field is write-only inside the class. Keeping it holds a second reference to the view and makes it part of the public surface without adding any behaviour.

I could make the field private instead of deleting it, but nothing in the class reads it, so I am removing both the field and the assignment. The lambda keeps capturing the parameter, which stays effectively final, so invalidation on each frame works as before. Since the field is public, other code could read `animator.view`. I am told no other file changes, but I still need to search the project for such uses before relying on that. A test only has to confirm that the view is still invalidated while the animation runs.